Fragment argument delegates are declared in several inconsistent ways across the app: `FragmentArgs(...)`, `FragmentArgs.argument(...)`, and an unclearly named `c(...)`. The search fragment's `model` property should read the "model" argument through the same delegate the other fragments use, so argument handling is uniform and readable.

Right now `SearchBaseFragment` declares `var model: Int by FragmentArgs("model")`, and its doc comment says the value is read from the fragment arguments under the "model" key. Other fragments bind arguments differently. Some call `FragmentArgs.argument(...)`, some call a function named just `c`, and `ImageDetailFragment` already imports `FragmentArgumentProperty` next to `FragmentArgs`. I want one delegate type used everywhere, and `FragmentArgumentProperty` is the clearest name. I'm not keeping `FragmentArgs` as an alias, because that leaves two names doing the same job.

For this file I only swap the import and the delegate constructor. The key "model", the `Int` type and the `var` stay as they are. Since `model` is mutable, I still need to check that `FragmentArgumentProperty` supports `setValue`. I should also look at how it behaves when the key is missing or the type is a primitive. A test should confirm that `model` reads back the value stored under "model" and that writing it updates the arguments.